The base view holder that our screen sections extend now exposes its root view, context and string lookups differently, and the holders are being moved over to match. The similar-products holder still uses the old accessors. It needs the same move so it keeps building alongside the others, and it must behave exactly as before: same panel, same horizontal list, same title text.

This holder extends BaseViewHolder and currently finds its panel through itemView. It builds the horizontal LinearLayoutManager in setupList with getContext(). In updateTitle it resolves the self-referencing caption with getString(). The sibling holders (third-party pay, points selection, product summary) are switching to rootView, getContext4() and getString2(), and product summary also uses getView() instead of getItemView(). So this class should use the same accessors and stay consistent. The naming of getContext4 and getString2 is unclear to me, but they are what the base class offers now. Keeping a local alias for the old names would only hide the move. getFormattedString keeps its name, so those calls stay as they are.

Only the three call sites change. Everything after panelLayout already searches inside panelLayout, so it follows automatically. One thing I still need to check is that rootView is assigned before initViews runs; otherwise panelLayout would be null and every later lookup would fail. A test should confirm the panel and title views are found. It should also check that the title shows the self caption when isNameEmpty() is true and the product-name caption otherwise, and that the list lays out horizontally.